Callers of the cache engine need plain entry points for deleting a screenshot, loading every cached person into memory, and marking the ciphered cache database as initialised. Event reading should also get the current user from the same place as the rest of the kit, so the cache stays consistent.

Today `readEvent` looks up the current user through `AccountManager.getInstance().getCurrentUser()`. Other classes, such as the MQTT starter, the message cache and the announcement screen, are moving that lookup to `CacheManager.getInstance().getCurrentUser()`. If this one call stays behind, `readEvent` may see a different current user than its neighbours. The name may also clash with the mail module's own `k9.AccountManager`. I switch it to `CacheManager`. The early return when the user is null stays, and so does the null check on the identity map.

The three new entry points are thin wrappers: `deleteScreenShot` calls `deleteScreenShotFile`, `initAllCachePerson` calls `reloadPersonCache`, and `initCipherDatabase` calls `writeInitFlag`. I delegate instead of renaming so existing callers of the old methods keep working. Because of that, `deleteScreenShot` also takes `synchronized (instance)`, which still throws once `release()` has nulled the instance. The javadoc about that behaviour now sits above the wrapper rather than `deleteScreenShotFile`, which probably needs a look.

Tests should check two things. First, `readEvent` returns without reading when `CacheManager` has no current user. Second, each wrapper has exactly the effect of the method it calls.